The fields in ShakeComponents have names that do not match their types. The BubbleController is called activityTracker, the BubblePresenter is called shakeDetector, the ShakeActionHandler shakeManager, the ScreenshotController notificationManager, the ActivityTouchHandler reportManager, and the RightEdgeHandler overlayManager. Anyone reading the lifecycle methods is misled about which feature each call reaches. For example, "notificationManager.stopObserver()" suggests notifications when it is really screenshot detection. The field names should describe what each field holds. Behaviour, construction order and the public methods must stay exactly as they are.

ShakeComponents holds six final fields and builds them in its constructor. It then forwards start, resume, pause and stop to them, and setCurrentActivity goes to two of them. Every field name points to a role other than its type. activityTracker holds a BubbleController. shakeDetector holds a BubblePresenter, which calls refreshButton, updateButton, reattachIfNeeded and hideButton, so it is clearly about the button and has nothing to do with detecting shakes. The real shake handling sits in shakeManager. notificationManager wraps screenshot detection, reportManager handles activity touches, and overlayManager is the right-edge handler. The class comments describe the bubble presenter, controller and edge handler by their real roles, so the names are the only part that misleads.

The fix is a pure rename. Each field takes the lower-camel form of its type: bubbleController, bubblePresenter, shakeActionHandler, screenshotController, activityTouchHandler and rightEdgeHandler. I am choosing type-derived names over invented role names such as "buttonManager". There is exactly one instance of each type, the comments already use those role words, and type names cannot drift out of step again the way the current names did. I also thought about removing some fields or merging the lifecycle forwarding into a loop over a shared interface. The classes expose different method names for the same phase, though. For start alone there are updateButton, onStart and updateObserver. That refactor would change more than the naming problem needs.

Everything else has to stay identical. The constructor must keep its order. The BubbleController is created before the BubblePresenter that takes it. refreshButton is called right after that. ShakeActionHandler.start runs before setSensitivity, which the comment explains is intentional. The ScreenshotController is started right after construction. The ActivityTouchHandler is built before the RightEdgeHandler, which receives it and then has createController called on it. In the lifecycle methods each component must keep its exact call. pause calls reattachIfNeeded on the presenter, and so does resume. I am keeping that as it is and not touching it during a rename. Both pause and stop send onStop to the shake and edge handlers and stopObserver to the screenshot controller. That stays as well.

The risk in a rename like this is swapping two fields by accident. The old names look like plausible names for other components. shakeDetector could easily be mistaken for the shake handler, but it really holds the presenter. So I will check every rewritten reference against the type it resolves to, not against the old name. The compiler helps with most of this, because the method sets differ between types. A mix-up between two classes that both have onStart or onStop, such as shakeActionHandler and rightEdgeHandler, would still compile. Those two lines need a careful look.

The fields are private. Nothing outside this class should refer to them, but I would still search the project for reflection or test code that reads them by name, since that would break without any compile error. Nothing else needs to change. Constructor parameters and public method signatures stay the same.

Tests should pin down that behaviour is unchanged. With mocked or spied components, construction should still call refreshButton, then start before setSensitivity with the configured threshold, then screenshot start, then createController. start, resume, pause and stop should each reach the same method on the same component as before. setCurrentActivity should reach only the bubble controller and the touch handler. setShakingThreshold should reach only the shake handler.